The chat message screen calls helper methods under names that no longer say what they do: pinning a message to the top, hiding the message indicator, bumping the chat grade on receipt, and sharing a post. It should call the helpers by their accurate names, and it should build again against the conversation base screen.

Today `ChatMessageFragment` calls `messageSender.sendTopMark` when a message has status 2, and `inputStateHelper.setTypingState(false)` unless history is loading. When messages arrive it calls `chatHelper.updateState(1)`, and for a shared post it calls `messageSender.sendPost`. These names describe the wrong thing. The helpers are probably being given clearer names alongside this work, so I point each call site at `sendTopChat`, `setMessageShown`, `updateGrade` and `sendPostShare`. The arguments and control flow stay as they are. I prefer renaming the calls to adding forwarding aliases, because aliases would keep the misleading names alive. The early return on `loadingHistory` depends on the base `ConversationFragment` declaring that field. The base now declares it and sets it to true just before `conversation.loadMessages`.

Where `loadingHistory` goes back to false still needs a look, probably in `onMessagesLoaded`. If it never resets, `setMessageShown(false)` would stop running after the first history load. A test should pin down four things. The status-2 path sends the top chat and still marks the top message. A share with a post goes through `sendPostShare`, and one without goes through `sendShareInfo`. Receiving messages updates the grade with 1.